The net point picker dialog misbehaves around loading. When a new search starts, stale results can stay on screen. If the first request fails, the progress spinner keeps spinning. Trying to load more before any first page has arrived can break or hang the load-more indicator. The dialog should show the right state in each of these cases.

Today getFirstData clears allItems and resets nowPage to 1 before requesting page 1. It does not tell mAdapter, so the list view can still show the old rows until the response replaces them, and the view is briefly out of sync with its data. I'll notify the adapter right after the clear, guarded by a null check because the adapter is created by getFirstData and may not exist yet. The error callback stops the refresh via mRefreshLayout.k(false) but never hides mProgressBar, so a failed first load leaves the spinner up. Hiding it there matches what the success path probably does.

getNextData relies on the adapter that getFirstData builds. If load-more fires before that, for example after a failed first request, the adapter is null. I'll return early and end the load-more with mRefreshLayout.j(false) rather than sending a request whose result has nowhere to go. A test should cover three things: a failed first load hides the progress bar, load-more with no adapter finishes without a network call, and a new search empties the visible list at once.